When placing an order for one's own fast-consumption goods with more than one receiver, tapping the 地址簿 line on a receiver row does nothing. It should open the address book and fill that row's receiver, just as the 地址簿 text does. Without this, a second receiver cannot be picked from the address book.

In FastConsumptionGoodsAddressRequestHolder's constructor, the binding gets this holder as its click handler via setClick, and the nested goods and additional-service adapters start empty. The layout's ll_to_address_book container has no listener bound. Only tv_to_address_book reaches onUserClick, where the activity handles it by setting addressType to To and opening the address book. So a tap on the surrounding 地址簿 line is lost.

I am wiring ll_to_address_book straight to onUserClick in the constructor instead of changing the layout XML. That keeps the fix next to the other per-row setup. In the activity's switch, R.id.ll_to_address_book gets a case that falls through to tv_to_address_book. Both ids therefore share one path and the same row position. That should probably still be checked, so that a tap on a second row fills the second row and not the first. The order-place test should add a receiver with iv_order_goods_address_add, tap the 地址簿 line on the second row, choose an entry, and confirm the order records both receivers.